The network calls in NewFragment and several activities wrap the EasyHttp POST chain in an explicit `(PostRequest)` cast before calling `execute`. This makes the request code noisy and needs an extra import in each file. The call sites should read as a plain fluent chain, with requests sent exactly as before.

In NewFragment the school query builds a `SpecialtyDataReq` and serializes it with `GsonUtils.ModuleTojosn`. It then wraps `EasyHttp.post(HttpApi.xinkaogaoSchool).upJson(json)` in a `(PostRequest)` cast before calling `execute` with a `SimpleCallBack<String>`. The cast suggests the chain once lost its concrete type and `execute` was not reachable without it. Elsewhere ResultActivity also casts the chain before assigning it to a `PostRequest` variable, though `upJson` probably returns the concrete request type by now. That would make the cast redundant. I drop the cast and then the now-unused `com.zhouyou.http.request.PostRequest` import.

The same cleanup applies in ModifyInfoDialogActivity, PhoneActivity, MajorScoreLineOldActivity, XinGaoKaoPlan1Activity, UniversityScoreLineNew1Activity and SameMajorUniversityAnalysisXinGaoKao1Activity. ResultActivity only loses the cast and keeps its import, because it still declares a `PostRequest` variable. Other files may need the same treatment. Behaviour stays the same: same URL, same JSON body, same callbacks. So a compile check is the main check, plus a quick request that confirms the school list still loads and pages.